When a user posts photos, picking them in more than one round makes the remaining-pick count shrink too fast. After the first pick, every later pick subtracts all photos already attached to the post, not just the ones that round added. Users hit the photo limit before they have actually attached that many photos. A second pick of one photo should lower the remaining count by one, so that two single-photo picks leave two fewer than at the start. This behaviour should be covered by a test so it does not come back.

In ShangChuanActivity's result handling for the photo picker, each returned LocalMedia is checked for a supported format and appended to Constant.shangChuanModelArrayList. After that, phonoNums is reduced by the full size of that list. phonoNums feeds the next maxSelectNum, and the shipin entry shows only while it equals 20. On a first pick, the list size matches what was added, so the count is right. On a second pick, the list still holds the earlier photos, and they get subtracted again. The comment there says an empty pick leaves the count at 20, but that is only true while the list is empty.

The fix is to record the list size before the loop and subtract only the difference afterward. That counts exactly what this pick added. Images rejected for format, which the "只能上传jpg,png,gif,tif,bmp格式的图片!" message reports, are not counted. A pick that adds nothing leaves phonoNums as it was. I considered recomputing phonoNums from a fixed total minus the list size. But the starting value and any other places that change phonoNums or the list, such as removing a photo, would need a look first. The delta approach keeps the existing update model and fixes only the double counting. I also need to update the comment so it describes the new behaviour.

For the test, PostsTest already has inline code that taps R.id.tupian, captures the picker intent, and returns one compressed temp PNG. I will move that into a static helper, pickPhoto, so the existing post flow and a new scenario can share it. The new test logs in, clears the shared list, and grants the storage permissions. It then builds the activity, reads phonoNums, and picks twice. Between the picks it calls forgetPickerTap, which probably resets whatever blocks a second tap from opening the picker. I should confirm that it exists and does this.

The test should assert that phonoNums ends at the starting value minus 2. Under the current code it would end at minus 3. Because phonoNums is static and the list is shared, the test must read the starting value at runtime rather than assume 20.